In the SlideView index bar, dragging a finger across the items does not repaint the highlighted item, so the selection shown on screen falls behind the touch. The item height also does not match the configured text size and spacing, so touches land on the wrong item. The highlight should follow the finger, and touches should map to the correct item.

On a touch, the handler works out selectedIndex as the event's y divided by itemHeight. When that index changes, it updates the field and notifies selectListener, but it never asks the view to redraw. The highlight therefore stays where it was until something else triggers a draw. I will call invalidate() as soon as selectedIndex changes, and before the listener check, so the view repaints even when no listener is set or the index is out of range. It only fires when the index actually changes, so a drag inside one item does not keep redrawing.

The touch mapping and any layout that uses itemHeight need it to be correct at measure time. So in onMeasure I will set textSize on textPaint, measure a two-character sample with getTextBounds, and set itemHeight to the bounds height plus itemSpacing/2. Setting the text size first matters because the bounds depend on it. I still need to check whether onDraw or other code computes itemHeight some other way, so the values agree. A test should check that dragging across items redraws the highlight, and that a touch at a given y selects the item drawn at that y.